The entry screen's file browser and direct-play field misbehave in several ways. A file with an unknown extension such as "a.p4" is treated as a video, because the extension only needs to appear somewhere in the video type list. A new path is left out of the history when it merely resembles text already stored. A failed rename still updates the list silently. Opening an empty folder can leave later clicks resolving against the wrong directory. All of these should behave correctly and have test coverage.

Several checks in the code rely on substring matching. The video type check uses indexOf on paraAdapterVideoType, so "p4" matches inside "mp4". The direct-play history uses oldPath.indexOf on the typed text, so a path contained in a stored line is never added. I want both to compare whole tokens instead, splitting the type list on commas and the history on newlines. Rename ignores the result of renameTo, so the list entry changes even when the file did not move; it should show file_rename_error and return early. In setDirectory, mCurrentRoot is assigned before the listing is checked. An empty folder keeps the old view but moves the root, so later click, rename and delete paths can be built against the wrong folder. I'll keep the root in a local and only commit it together with mCurrentPath. A null listFiles result should count as an empty list. The list count also needs to follow itemData, which is probably why getCount is overridden.

The tests in EntryActivityTest should pin these down. Direct play on "a.p4" must start nothing. Entering "a.mp" must grow the history to four entries. Renaming to "none/z" must show the error toast and leave the MediaStore row at z.mp4. After clicking the empty "sub" folder and deleting z.mp4, clicking b.mp4 must launch with b.mp4 and c.mkv from the original directory.